This file reaches the GarnetorSourceManager and ThreadPoolUtil singletons through a nested holder name that no longer matches how the rest of the project reaches them. It should use the same shared accessor as the other callers so everything builds and stays consistent, with no change in behaviour.

Right now onWaitConfirmResult records the raw result through GarnetorSourceManager.Holder.INSTANCE.setConfirmResult before branching on whether result is 0. The source-side pin notification sends mControlMessage (code 1) through ThreadPoolUtil.Holder.INSTANCE.postWrite on channel2. Elsewhere in the project, callers of these two classes are moving to InstanceHolder.INSTANCE from getInstance(). So this file is probably the odd one out, and it likely stops compiling if Holder goes away in those classes. I still need to check that. I'll switch both references to InstanceHolder.INSTANCE. I won't fall back to getInstance(), because the other call sites are moving off it for these classes.

Only the access path changes. The same singleton is used, and setConfirmResult still runs for every result value before the branch. The source path still hands the write to postWrite instead of sending on the caller's thread. I also need to look for any remaining Holder references to these two classes in files I haven't touched yet. A test should pin down two things. First, every confirm result reaches setConfirmResult, and only result 0 sets status -3. Second, the source notification is still queued through postWrite with code 1.